The action classes here still use unclear short names for their function interfaces and for the unit return value (sh.a_2, eh.D_2.a, and the like). They should use the standard Kotlin types instead, so that the code reads clearly, works with Kotlin callers, and is easier to maintain.

Today OilAnalyticsAction implements sh.a_2. When invoked, it looks up the English name from the OilView. If that name is non-null, it calls trackBookmark with "Global Market OilAndDerivatives" and "Bazaar". It then returns eh.D_2.a. From how the sibling actions use it, sh.a_2 is plainly a no-argument function type, and eh.D_2.a is plainly the unit value. I am moving the class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. A local alias or wrapper would leave the unclear names in place.

The tracking logic does not change, including the null check that skips items without an English name. Across the other action classes, the same rename has to be applied consistently so the types still line up. This covers fields and constructor parameters typed sh.a_2 and sh.l, classes implementing sh.p_2, as well as Ah.l arrays, which become KProperty arrays. The th.l.f null check becomes Intrinsics.checkNotNullExpressionValue. Whoever constructs these actions probably needs a look so they pass Function0. A test should invoke the action and check two things: that it returns Unit.INSTANCE, and that it tracks only when the English name is non-null.